After logging in to Instagram, downloading a post still fails. The request goes out with the literal words "insuserid" and "inssessionid" as the cookie values instead of the user ID and session ID captured at login. Downloads should use the signed-in user's real credentials so the API call is authenticated.

In InstaDownloadActivity, when the network is up, apiClient.callResult gets mediaCallback, the URL (with "reel" rewritten to "p") and a cookie string. That string is built by joining "ds_user_id=" with the literal "insuserid" and "sessionid=" with the literal "inssessionid". So whatever login saved is never sent. Those names are probably the SharedPreferences keys the login flow writes to. The InstaDownloadTest reads prefs from "aamyaddpreferncein" after login finishes. The fix is to read both values with prefs.getString and default to an empty string, keeping the cookie format the same.

I need to check that prefs in this activity opens that same preferences file. If the keys are missing, the cookie will have empty values instead of placeholder text, and that is a fair way to show a logged-out state. A test should confirm that after login stores the IDs, the cookie passed to callResult holds those stored values.